When the viewer starts up for a signed-on user, its toolkit session is not reliably tied to the user's Enterprise logon. The prompt view language the user chose, either in the request or earlier in the session, is not applied to prompts. The viewer should create the session objects once per HTTP session and release them when that session ends. It should also honour the user's prompt language.

Today Utils offers helpers for dictionaries and formulas and a logger, but nothing that reaches the Webi toolkit's SessionContextManager. Nothing carries the prompt view language into a SessionContext before it logs on. The start page probably builds the session context inline, or not at all. I want a single accessor for the manager singleton, so callers and tests don't each call getInstance on their own. I also want a helper that sets LoginKey.PVL on the context's login info. It reads the "pvl" request parameter first. If that is null or empty, it falls back to the session attribute keyed through ViewerTools.getSessionVariableKey. It sets PVL only when a non-empty value remains.

Conversion goes through ViewerTools.convStrToLocale, which swaps underscores for hyphens, so "fr_FR" and "fr-FR" both work. This must run before logon, because login info is read then. The start page and session cleanup still need a look so they call these helpers. Tests should pin down several things: one SessionContext per HTTP session, none without sign-on, release on invalidate, and PVL taken from the request ahead of the session value.